When the file browser returns a chosen path, the result carries it only in a string extra that callers must know by name. Callers that read the result's data URI get nothing. The result should also carry the selection as a file URI. The browser should also be able to restrict choosing to directories.

Right now the method that finishes the activity builds a result Intent. It puts filePath into the extra "com.ralnetix.service.android.ui.FileBrowser.filePath" and sets RESULT_OK, or RESULT_CANCELED when the path is null or blank. The Intent's data field is never set. Any caller that reads getData() on the returned Intent, which is the usual Android convention, receives null. I will also set the data to Uri.fromFile(new File(filePath)), which means importing android.net.Uri. I keep the extra so existing callers still work, and I build the URI only inside the non-empty branch, so the cancel path stays as it is.

Separately, the item click listener already checks browser.directoryMode. It also uses the renamed members entries, currentDir, pathParts, refreshEntries and finishWithPath, so this class needs a directoryMode field, defaulting to false, and it already declares entries. How the mode is switched on from the launching Intent still needs a look. A test should check that a selection returns RESULT_OK with both the extra and a file:// data URI for the same path, and that a blank path returns RESULT_CANCELED with no data.